Two playback screens misbehave. In the Xj video pager, each page asks for its video address when it is shown. If the user swipes on before the reply arrives, the late reply still starts playing on the page now on screen, so the wrong video plays. An address should play only while its own page is shown, and a stale reply should be ignored. Separately, pressing back while a video is full screen on the video-parse screen, and on similar player screens, closes the whole screen. Back should only leave full screen.

The back-press problem is plain in the code. VideoParseActivity, ExpressActivity and RandomBeautiesActivity all call super.onBackPressed() before checking binding.videoview.isFullScreen(). The default handling finishes the activity, so the full-screen branch runs on a screen that is already closing. The fix is to drop that super call and let the existing branches decide. When the player is not full screen, supportFinishAfterTransition() still closes the screen. In the video-parse test, I start full screen, press back, and assert that the player has left full screen and that the activity is not finishing.

For XjVideoActivity, startPlay(int) requests the address for a page and hands the reply to the page's holder. Nothing checks that this page is still the current one when the reply arrives, so a slow reply for an earlier page wins. The activity needs to remember which page it last asked to play. A reply should start mVideoView only if it belongs to that page. I want the check at reply time rather than trying to cancel requests, because the request path probably has no cancellation hook. A stale reply simply being dropped is enough.

The test helper answer() finds the anonymous callback by walking owner$1, owner$2 and so on, and takes the first one whose enclosing method has the given name. Once startPlay probably holds more than one anonymous class, that first match could be the wrong one. So I also require the class to be a ResultCallback. That keeps the helper valid for every method it serves, not only this one.

The new test shows page 0 through layout, then calls startPlay for page 2 and then page 1, which is a swipe to page 2 and back. It then delivers page 2's reply with the page-0 holder captured and asserts that the player's mUrl is still null. After calling startPlay for page 2 again, the same reply must set mUrl to the file address. This fixes both sides of the rule: a stale reply is ignored, and the shown page's reply plays. Making the test pass also needs the activity change, which lives in another file.